The live camera screen no longer builds. The activity is now Kotlin with renamed fields, accessors and view-binding ids, and the handler behind its callbacks still points at the old names. It also uses a thumbnail-loading call chain that is hard to read, and it imports the permission helper from the wrong package. The handler needs to work with the activity as it is now, so that markers, list rows, filters and favourites behave as before. "Watch now" should also go through the screen's own view model, which decides whether the player or the subscribe page opens.

LiveCameraActionHandler is a single UnaryFunction and ActivityResult callback that switches on a case number. It reaches straight into LiveEarthCameraActivity for most of its work. It reads cameraIdsByMarker, markerBitmaps and helper. It calls mapTypeLazy.getValue() and filterAdapterLazy.getValue(), and onLoadInfoUpdate2. It toggles a binding view named mapListToggle. On the list adapter it uses a field i and a method h(). None of these names exist in the activity now. The activity exposes cameraIdByMarkerId, markerViewBitmapById, permissionManager, cameraList and gson, and the lazies appear to Java as getters. The binding's toggle id is ivLiveEarthCameraList. The list adapter offers getItems() and set(). The PermissionManager type lives in app.helper, not recycler.

I want to keep the handler's shape and only bring its references up to date. Putting more of this logic inside the activity would also work, but it would touch every case at once. The activity still builds the handler with case numbers, for example the permission and settings launchers with 10 and 11, so the dispatch has to stay. Java reaches fields directly here, so the activity's properties need @JvmField, and classVersion needs a companion constant. Otherwise every access would turn into a getter and the handler would have to change a second time. The map-type icon now comes from getMapTypeDialog(), cast to BitmapDescriptor. That name is unclear for a marker icon, and I still need to check that the getter returns a descriptor and not a dialog.

The thumbnail load currently runs through an unreadable chain of single-letter calls with a 76 by 56 size. I am replacing it with plain Glide: with(activity), asBitmap(), load of the thumbnail URL, override with DimensionUtils.dpToPx for the same 76 and 56, and into a MarkerImageTarget. For that to type-check, MarkerImageTarget has to extend CustomTarget<Bitmap> and take the typed onResourceReady(Bitmap, Transition). Its body still writes into markerViewBitmapById. The load stays inside the existing isFinishing and isDestroyed guard, so a closing screen does not start new requests.

Several paths have edge cases to keep. The favourite-result path finds the row by id. When nothing matches, the index stays -1 and it returns with the list unchanged. An index past the end still throws IndexOutOfBoundsException with the "position: … size:" message, now measured against getItems().size(). The marker loop still takes at most 500 cameras. A camera whose marker could not be added stays out of both lookup maps. Both maps, and the bitmap cache, are cleared before the rebuild. The footer flag is still set only after addFooter succeeds on the permission manager.

The "watch now" click calls playCurrent(), today through a BaseFavoriteViewModel reference. LiveEarthCameraViewModel gains playCurrent(), which delegates to checkSubscribeCount. The activity starts collecting subscribeFlow under STARTED, so the outcome opens either the player or the subscribe page. The handler should therefore hold the concrete LiveEarthCameraViewModel here. Other places in the handler that still type the view model as BaseFavoriteViewModel are worth a look later. LiveCameraMarkerListener also has to move to cameraIdByMarkerId and to showCamera in place of selectCamera.

Tests should pin down a few things. The screen must compile and open. A camera list larger than 500 yields exactly 500 markers. Returning from the detail screen with an edited camera replaces the matching row and refreshes only that row. An unknown id leaves the list alone. Switching between map and list swaps the icon on ivLiveEarthCameraList and logs the "list" event. Tapping "watch now" logs the event and leads to a subscribeFlow emission, not straight to the player. A marker thumbnail that finishes loading after the activity starts finishing must leave the marker and the cache untouched.